When loading the following list fails, either because the request errors out or because the server replies with an empty body, the screen's progress indicator keeps spinning forever, and a null body can crash the app. A failed load should stop the spinner and leave the screen usable.

Right now `FollowingCallback.onResponse` calls `param.getLists()` straight away on `response.body()`. Retrofit hands back a null body for non-2xx responses and for an empty body, so any of those throws a NullPointerException. `onFailure` is empty, so on a network error nothing hides `fragment.progressBar`, and the user is left looking at a loading indicator that never goes away.

I'll guard against a null `param` early in `onResponse`: hide the progress bar and return before touching `fragment.lists` or the adapter. That keeps whatever the adapter already holds, rather than clearing it, which seems the gentler result. `onFailure` will also set the progress bar to `View.GONE`. I'm not adding an error message or a retry yet; the main goal is for the screen to stop looking busy. The import of `View` probably needs a look. A test should check that a null body and a thrown failure both leave the progress bar gone and do not crash.